Clean up dead locals in the player initialization path. `PlayerInitializer.initialize` computes values it never uses: a log message string, a room id read from `AppUtils`, and an instance count read from `MediaFilterManager`. The player package should stop depending on those client and media classes just to compute throwaway values. Initialization must behave exactly as it does today.

Right now `initialize` builds `logMessage` from `pngFilePath` and never logs or returns it. It reads `AppUtils.roomId` into `roomId` and `MediaFilterManager.instanceCount` into `recoder`, and neither is used afterward. The only lasting effect of those reads is that the class imports `com.telribex.client.utils.AppUtils` and `com.cylara.acsdk.media.MediaFilterManager`, which couples the player initializer to a client utility class and a media class for nothing. I will delete the three locals and then drop the two imports they were the only users of. I need to confirm nothing else in the file references them. One caveat: reading a static field can trigger class initialization of `AppUtils` or `MediaFilterManager`, so I should check that initialize does not quietly rely on that side effect. The same pattern appears in `PlayerService`, where `streamType` is read from `TelriBexClientInternal` and then ignored, so I will remove that too.

I am deliberately not touching the null-risk `getExternalFilesDir` call or the duplicated lookup passed to `JniNative.nativeInit`. That is a separate change. A test should check that initialize still calls native init, enables sensors, sets the sock type, initializes `PlayerFragment`, and commits `cameraIsMirror` as false.